List fragments and dialogs that are built on the typed list base classes still cast every item they take from getListAdapter().getData() back to their own bean type. One example is PayBankFragment with PayBankBean. These casts are redundant now, and they clutter the click handlers. They should go, so that item access reads cleanly and the type system does the checking. No behaviour should change.

In PayBankFragment, three places cast to PayBankBean when reading getListAdapter().getData().get(position): the picker callback itemSelect, the edit path through setPayBankBean, and the delete path through deleteAct(...getId()). The class extends BaseListMvpFragment<PayBankBean, ...>. So the list adapter's data should probably already be typed as a list of PayBankBean, and each cast only repeats what the generic already says. The same pattern shows up in FaKuanFragment, DaiChuKuDialog, NoticeFragment and other list screens. UnitSelectDialog also has a (Long) cast on node.getId() that can go. I'm removing the casts rather than adding a typed helper on the base class, because the generic type already gives the right static type and a wrapper would only hide it.

This only compiles if getListAdapter() returns an adapter parameterised by the bean type. I still need to check that in the base classes, and also the other files that aren't touched here. I shouldn't assume it holds everywhere. Behaviour stays the same: the same position indexes the same data, so there are no new edge cases. The real check is that the project builds. A quick manual run of the pick, edit and delete flows in the bank list is enough to confirm nothing changed.